The enquiry form's binding exposes views under generic names like icon, actionButton, leftImage, rightImage, inputField and counterText. These names say nothing about what each view does, which makes the dialog wiring hard to read. Positionally swapped views also go unnoticed. The views should carry names that match their role in the form, such as close, enquire, increment and decrement, without changing any behaviour.

Today bindDialog wires rightImage to ActionClickListener and leftImage to MultiClickListener. It attaches termsAction to counterText and dismisses the dialog from icon. It starts the enquiry flight call from actionButton and drives actionButton.isEnabled from canSubmit. The binding's own doc comment warns that its ten TextViews and the two ImageViews sit in a row of same-typed constructor parameters. Swapping two of them still compiles and silently binds the wrong view. With names like leftImage versus rightImage, a swap like that would be easy to miss. I'm renaming the fields rather than adding comments, because role-based names make a mix-up visible wherever the field is used.

The binding class and EnquireBinding's inverse listeners and setTag calls have to follow the new names. So do the casts in ActionClickListener and MultiClickListener that write to passengerCountInput, and the test that reads aircraftNameText. The increment cap at 100 and the floor at 0 stay as they are. A test should check that the close, enquire and counter views still do their jobs after the rename.